The session presenter builds its key event handler from a session-controller call that is probably no longer offered under that name, so the session setup code no longer lines up with the controller and may fail to compile. Soft-keyboard key input has to keep reaching the session exactly as it does today.

During session setup, the presenter creates a SoftKeyboardInput that wraps inputHandler. It hands that input to sessionController through createKeyInput, and it wraps whatever comes back in a KeyEventHandler, together with inputHandler. The controller method that registers the soft keyboard and returns the key input object is probably now called setOnKeyListener. The old name most likely no longer resolves, which leaves the presenter out of step with the controller. The smallest fix is to call the new name with the same softKeyboard argument. Everything else stays as it is: the keyCallback assignment, the host key mapping check on serverType, and the keyboardSettings setup.

I still need to confirm a few things in the controller. setOnKeyListener has to return the type that KeyEventHandler's constructor expects. It has to register the listener the same way createKeyInput did, and it should not swallow the listener or return null. I also need to check that nothing else in the project still calls createKeyInput. A test should start a session and confirm that soft-keyboard key presses pass through the returned key input to the session, and that keyCallback is still invoked.